In the authentication fallback and confirm screens, the binding exposes the identity identifier TextView under the awkward name `id_2` instead of plain `id`. Callers would reasonably expect `id`, consistent with `labelId`. It should be exposed as `id` on both screens so that code is readable and consistent.

FragmentAuthenticationFallbackBinding declares a public final TextView `id_2`. It also takes an `id_2` constructor parameter and assigns it to that field. The Impl subclass uses `id_2` when it clears the tag, when it sets the text from the challenge identity's identifier, and when it calls `hideIf` on step-up challenges. FragmentAuthenticationConfirmBinding and its Impl follow the same pattern, except that the confirm Impl never calls `hideIf` on `id_2`; it only clears the tag and sets the text. The suffix is unclear. The view itself is simply the identity id, paired with `labelId`. I'm naming it `id` everywhere, which leaves the views and their behavior unchanged.

I can't rename just the field. The constructor parameter, the assignment, and every reference in both Impl classes have to change together, or the build fails. The field could shadow something named `id` in the base class, and other code such as fragments may probably still refer to `id_2`. Both need a look. The layout XML id likely determines these names, so it probably needs to match. A test should check that on a step-up challenge `id` and `labelId` are hidden together, and that `id` shows the identity identifier.